The banner click listener for articles spells its position parameter "postion" everywhere. That covers the overridden onItemClick, the private helper that reports PV clicks, the calls between them, and the Javadoc that documents the parameter. The typo makes the code harder to read and search, and anyone touching this class keeps copying the misspelling. Please correct the spelling throughout this class so the parameter and its documentation read "position". Click handling, navigation and PV reporting must behave exactly as they do now.

Right now onItemClick(Object value, int postion) receives the tapped banner index. It passes that index along to the private onBannerPvClick helper from several branches. There is the scheme-URL branch, which reports the mediatype-derived PV type and returns. The jumptype 2 branch reports type 6. Inside jumptype 1, fromtype 1 reports type 7 and the AdEntity case reports type 6. After those branches there is a general report, made before the switch on mediatype. The helper forwards the value to clickListener.onBannerPvClick only when a listener is set, and its Javadoc documents the parameter as "postion". The problem is nothing more than a misspelled identifier repeated across the method signature, every call site, the helper's signature and body, and the @param tag.

I'll rename the parameter to "position" in both methods and in every place that uses it, and fix the @param line to match. This is purely local. In Java, parameter names are not part of a method's signature, so overriding BaseBanner.OnItemClickL.onItemClick is not affected. The interface probably declares its own parameter name, and that doesn't have to match. Callers outside this class pass arguments by position, so they need no changes. The private helper has no outside callers at all. The external clickListener.onBannerPvClick keeps the same argument order and values.

I'm deliberately not touching anything else nearby. That includes the context null check, the Activity casts in the ad branches, the order of reporting and navigation, and the hardcoded PV types 6 and 7. The goal is a rename with no change in behaviour, and mixing in logic edits would make it harder to review. The interface and the clickListener type may have the same typo in their own declarations. That still needs a look, but it's a separate cleanup and not required for this class to compile or work.

No new behaviour needs a test. If there is coverage, it should confirm that each branch still reports the same bannerPVType and the same index it received. It should also confirm that nothing is reported when clickListener is null, and that a null context still returns early. The main check is that the class compiles with every reference renamed, since any missed "postion" would fail to build.